The static settings fields on MainMenu2 have misleading names. serverNameData actually holds the order-dialog setting, serverTypeData holds auto SMS, serverAddrData holds auto print, and serverPortData holds the receipt button. Every screen that reads them looks wrong at a glance, and a comment has to warn editors about the mismatch. Rename the fields after what they really hold.

At login, MainMenu2 fills four public static strings from the RMS stores. serverNameData comes from orderDialogRms, serverTypeData from autoSmsRms, serverAddrData from autoPrintRms, and serverPortData from receiptButtonRms. The screens that finish an order all branch on these fields. If serverNameData is "1" they open ItemListScreen; if serverTypeData is "1" they open ModeCanvas. BuyScreen does this, as do BuyScreen2, ListForm, EntryCanvas, BettingCanvas and RateCalcCanvas, and ItemListScreen checks serverTypeData itself. Reading this code, it looks like the flow depends on server settings, and that is misleading.

I am renaming the fields to match their sources: orderDialogValue, autoSmsValue, autoPrintValue and receiptButtonValue. The alternative is to keep the old names and rely on the existing comment, but that leaves every caller confusing. This is a pure rename, so behaviour stays the same, including the else branch that sends the order directly. Every reference has to change at the same time or the build breaks. Other files probably read these fields too and still need checking. The RateCalcCanvas and MainMenu2 comments that name the fields need updating as well. The SettingsTest assertion should check the fields in the order auto print, auto SMS, receipt button, order dialog, so it confirms all four fields still read "1".